In the tagged-items screen, the pager adapter's `getSeriesListFragment()` and `getEpisodeListFragment()` do not reliably return the page fragments, even after both pages exist. They look fragments up by a home-made tag, which probably does not match how the pager's fragments are actually registered. So code that wants to act on the series or episode list gets null and silently does nothing. Each accessor should return the live fragment for its page once the pager has created it, including after the screen is recreated. Until then it should return null.

Right now `MyPagerAdapter` answers `getSeriesListFragment()` and `getEpisodeListFragment()` by calling `mFragmentManager.findFragmentByTag` with the class name plus "_" plus `PAGE_SERIES` or `PAGE_EPISODES`. A `FragmentPagerAdapter` adds its page fragments under a tag it builds itself from the pager's view id and the item id. Unless something elsewhere registers fragments under the custom tag, which I still need to check, these lookups probably always come back null. The comment in `onCreateView` about `setOffscreenPageLimit(2)` also describes the tag lookup, so it has to be reworded along with the fix.

Rather than rebuild the framework's internal tag format, which would tie us to a private detail, I'll override `instantiateItem`. I call super and keep a reference to whatever it returns, using `instanceof` to sort it into a series-list field or an episode-list field. `instantiateItem` is what the pager itself uses, and it returns the existing fragment when the FragmentManager already holds one, as it does after a configuration change. So a freshly built adapter still ends up pointing at the restored fragments, not at new ones from `getItem`. Sorting by type instead of by position keeps it correct if the order of `mPages` ever changes. The accessors then just return the fields, and their javadoc should say that.

On edge cases: before the pager has instantiated a page, the field is null, which matches the documented contract. With only two pages and an offscreen limit of 2, neither page should be destroyed while the other shows, so I don't plan to override `destroyItem`. If more pages or a smaller limit ever arrive, the held references could go stale, and clearing them in `destroyItem` would be the next step. After this change `mFragmentManager` may no longer be read anywhere in the adapter, so I'll check whether it can go.

A test should set up the fragment with both pages and check that each accessor returns a non-null fragment of the right type, and that it is the same instance the pager shows. It should then recreate the activity and check that the accessors return the restored fragments, not null and not stray copies.